The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the bindings has to trace into the helper to understand it. The lookups should read as plainly finding a child view by id under the root. How the bindings behave and how they report a missing view should stay exactly as they are.

Each binding's `bind` method walks a `missingId` block. For every required child it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local such as `ImageView`, `RoundedImageView` or `TextView`, and breaks out of the block when the result is null. I want the lookup to be `ViewBindings.findChildViewById(rootView, id)` with the same arguments. The null checks, the `break missingId` handling and the typed assignments stay untouched.

This is the same mechanical rename across every binding that calls the helper, including `ItemFissionApplyAppraisalImgBinding`, `ItemCoinCollectionBinding`, `ItemSellerCollectListBinding` and others. I'm renaming call sites rather than adding a wrapper next to `a`, because keeping two names for one lookup would leave the bindings inconsistent. Some classes cast explicitly, as `ItemSellerCollectListBinding` does with `(RoundedImageView)`, and most rely on the local's type instead. I'll keep whichever form each site already has so the behaviour stays identical. A wrong view type still fails when the value is assigned, and `View`-typed fields like `vLine` or `emptyView` still accept any view. The helper itself probably needs to expose `findChildViewById` with the same signature and semantics as `a`, which I still need to check. I also need to grep the project for any remaining `ViewBindings.a(` callers. A test should show that `bind` still returns a populated binding for a complete layout and still reports the same missing id when a required child is absent.